Three action codes dispatched through ActionTask3 have no handling today. The network sync controller never gets its completion step: it is not marked finished, and the empty load result is not delivered. Its "clear pending" step does nothing. The app controller's startup step does not drop two cached references and does not start the paywall load. Each of these codes should do its job, so that sync completion reaches the loader screen and startup setup runs once.

ActionTask3's run switch goes from case 9 to case 12, so codes 10 and 11 are never handled. Code 23 is not handled after the tips-view case either. Whatever the default branch does with them still needs a look, but it is not the controller work these codes are for. Code 10 is the finish signal for the NetworkSyncController held by an ActionRunnable. Code 11 clears its pending flag. Code 23 is AppController's startup cleanup.

For the sync controller, finished, busy and pending make up shared state touched from more than one thread. I plan to set finished and read busy inside one synchronized block on the controller, the same lock that code 11 uses. Code 11 then clears pending only while finished is still false, so a late clear cannot follow completion. Delivery to the LoaderActivity callback, an empty LoadResult, happens after the lock is released, so no callback runs while the controller is held. I could deliver inside the lock, which would be simpler, but I don't want foreign code running under it. Separate volatile flags would not make finished and busy consistent with each other. When busy is true, I post an ActionRunnable with mode 0 to the main thread rather than deliver now. What mode 0 does later is worth checking. The host cast through HostProvider to LoaderActivity assumes that kind of host.

For code 23, nothing happens when suppressed is set. Otherwise I null MiscUtils.cachedService and ActionDispatcher.cachedReference, and call PaywallLoader.load with the controller's view as the Context, but only if the loader is not already loading. Tests should cover several cases. Code 10 with busy false should deliver exactly once. Code 10 with busy true should post and not deliver. Code 11 should clear pending before finish and leave it alone after. Code 23 should do nothing when suppressed and should skip the load when PaywallLoader.loading is set.